In TextCursor, the code that positions the cursor computes the line's top offset twice, identically, in both the empty-line branch and the non-empty branch. Having the same formula in two places invites drift if the line-height rule ever changes. The cursor should be placed exactly where it is today, with that offset defined once.

Right now, once the guard that returns after invalidating the view is passed, the code splits on whether lines[line] is empty. Each branch declares its own lineTop. That value is top plus the line index times the truncated sum of the paint's font spacing and the text drawer's line spacing. The empty branch builds a 2-px rect at an x chosen by alignment. The other branch reads the character rects. Both use lineTop and lineTop + lineHeight. The formula does not depend on the branch, so I will compute it once just before the if.

Moving it is safe: nothing between the new position and the old ones changes line, top or the view, so the value is the same and the empty-line, column 0 and later-column cursor positions stay unchanged. The cast applies before the multiply, and I keep it that way. The BlinkingCaret and CursorBlinker code has the same duplication, so I give them the same hoist. A test should check cursorRect for an empty line, column 0, and a later column.